The class that traces call-control and subscription actions no longer fits the rest of the client. The CTI session it receives is now a different type, with other names for the same operations. The OCI user client and the settings holder have changed as well. Because of this the class no longer builds, and the application cannot wire it up. It should work against the current session, user-client and settings types. Every action should behave as before: same routing, same arguments, same failure logging and rethrow, and the same error dialog.

Today the tracing class keeps a final reference to the XSI session, typed as BWCTIAction. It takes that type in its constructor and exposes it through getBwctiAction. In every action it checks xsiEnabled first. If that flag is set, it copies the session into a local, builds a JoinPoint whose target is the session, and calls the matching session method. On a throw it logs at that innermost point through ExceptionLogAspect and rethrows. The session methods it calls are named after the old type: releaseSingleCall, answer, voiceMailTransfer, makeConference, addParticipant, retrieveCallConference, subscribeDND, subscribeCallForwardAlways, subscribeCallCenter, subscriptionRefreshed and terminateSubscription. Outside the session, the OCI branch of the supervisor reload calls getSupervisorList on BroadWorksUserClient. The error-dialog path reads getSettingsHolder() into a MainFrame.

The cause is a rename across the codebase. The session the application passes around is now ActionChannel, in the xsi.action package, and its operations have new names. The sibling controller already calls them: release, talk, hold, transferToVoiceMail, startConference, addConferenceParticipant and updateSubscription. The settings holder is now a SettingsDialog, and the user client's reload is refreshCallCenters. So this class still points at names that other code has moved away from.

I will keep the structure exactly as it is and only retype and rename. That covers the field, the constructor parameter, the getter's return type and each local session or client variable. Each session call then maps to its renamed counterpart: answer becomes talk, and releaseSingleCall becomes release. The conference calls become startConference, addConferenceParticipant and retrieveConference. The subscriptions become subscribeDoNotDisturb, subscribeCallForwardingAlways, subscribeCallCenterAgent, updateSubscription and deleteSubscription. hold and subscribeHotelingGuest keep their names. I could add an adapter that wraps ActionChannel behind the old BWCTIAction interface, which would leave this class untouched. But that keeps a type alive that nothing else uses, and it adds one more layer under the join points. Retyping directly keeps the logged target the real session object, which is what the comments say a report should name.

Argument order matters most for the two-argument calls. The comments on voice-mail transfer and conference promise that the join point records both numbers in the order the session receives them. I must pass firstNumber and secondNumber to transferToVoiceMail and startConference in that same order. The hold-conference branch still needs a look to confirm its session call matches ActionChannel. The jp static-part fields keep their old names, such as jpAnswerCti. Whether they carry a method signature that now reads wrongly in trace output is also worth checking. Some comments name methods that no longer match, such as refreshSubscription, and may need updating. The getSettingsHolder null check stays as it is. I should also confirm that SettingsDialog still offers showErrorDialog(String).

Outside this file, whatever builds this class has to pass an ActionChannel. Callers of getBwctiAction have to accept the new return type. ManageUsersDialog already goes through getBwAction for its BasicCall, CallForwardAlways and DND subscriptions. Whether BWCTIAction and MainFrame still have any users elsewhere needs a search before they can be dropped.

Tests should pin behaviour, not names. With xsiEnabled true and a mock ActionChannel, each action should call exactly one session method, with the same arguments and in the same order. The OCI user client and the XSI client should not be touched. When the mock throws, the same Throwable should reach the caller, and ExceptionLogAspect should have logged it once, at the session join point. getBwctiAction should return the instance given to the constructor. On the OCI path the supervisor reload should call refreshCallCenters. The error-dialog path should do nothing when getSettingsHolder() returns null.